At login, when the server reports a newer config data version, the client records that version as stored right away, before the new config has arrived or been parsed. If the download fails or is interrupted, later logins see the version as current and never fetch the config again. The version should only be recorded once the config has actually been received and read.

Right now, in the login response handling, I compare the server's data_ver with AccountStorage's getDataVer. If the server's is greater, I call loadConfigData and then immediately call saveConfigVer(dataVer). loadConfigData only starts a request, and the config comes back later in the "c" command branch, where ReadConfigData.readData parses it. So the version is saved before any data exists. A dropped connection or a failed response leaves storage claiming it is up to date, and the next login skips the update.

I'll keep the server version in a field on LoginLogic when I decide to load, and save it in the "c" branch only after readData returns. That way an exception in parsing also stops the save. A test should check that the stored version stays the same when the "c" response never arrives, and that it equals the server's data_ver after a successful "c". One thing to check: if "c" can arrive without a load having been requested first, the field still holds 0, so that path needs a look.